When the HUD delta is set to compare against the previous lap, the "last lap" lookup can pick up the lap still being driven, which has no time yet. Then there is no usable reference. It should return the most recent completed lap.

Right now getLastLapForSession orders a session's laps by lapNumber descending and takes the first one. While a session is running, the lap in progress is probably stored as a row with a null duration. That row has the highest lapNumber, so it is what comes back. Whatever uses this as a "last lap" reference, most likely the delta when its reference type is the previous lap, gets a lap with no time and nothing to compare against.

I want the query itself to require duration IS NOT NULL, the same way getBestLapForSession already does. Filtering the result in the caller would be the other option, but that would mean fetching more than one row. Keeping the query's existing form and adding the condition is the smallest change. If a session has no finished lap yet, the query returns null, and callers probably already handle that. The session test should drive two full laps plus part of a third at a chosen speed, pick the last-lap delta reference, and check that the delta shown is measured against lap 2, not the unfinished lap 3.